The settings and purchase screens, such as the privacy list, business cooperation, VIP purchase and order list, cannot be opened by route path from other modules. Callers have to reference the Activity classes directly. Every one of these screens should be reachable by path through the router, so modules stay decoupled.

PrivacyListActivity, the "关于" screen, extends BaseSwipeBackActivity and already uses ARouterUtils to navigate elsewhere. It has no route path of its own, though, so ARouter has nothing to resolve when another module asks for it. The same holds for its siblings in the set and pay modules: BusinessCooperation, TransTimeDetail, AboutAivox, ProductCommunication, Purchase, LanguagePreset, OrderList and AdvancedSet. I'll annotate each class with ARouter's @Route. Its path comes from a shared constant in SetAction in lib_base, which every module can depend on, so I avoid scattering string literals. Here that constant is SET_PRIVACY_LIST.

SetAction must define each constant I reference, and that still needs a look. Each path has to be unique and use the group prefix ARouter expects, or registration fails at build or collides at runtime. The modules also need the ARouter annotation processor configured. Otherwise the annotation compiles but no route table is generated. A test should navigate to SetAction.SET_PRIVACY_LIST and assert that PrivacyListActivity starts, and do the same for each of the other paths.